The list-table control stores the COL_CTB value it reads in a field called tableName4. The name is numbered and misleading. When that value is used to open the data source, it does not name a table; it identifies the database. The field should be named for what it holds, matching the other chart and list controls, so the open call reads correctly. Behaviour must stay exactly the same.

Today readRecord copies COL_CTB into tableName4. The only place I know it is used is the fallback branch of the column-loading code, which calls queryHandle.loadOdbcConfig(tableOwner, tableName4, "", true). The other branch passes dialog.tablePrefix, an empty second argument and the table name from columnStatement as the third. So the table slot is the third parameter, and the second one carries a database identifier. The numbered suffix looks like a leftover that says nothing.

I'm renaming the field to databaseId, the name the graph and list controls use for the same COL_CTB value passed in that same position. That keeps the controls consistent. I'm leaving tableOwner alone for now to keep the scope small, although its role as the first argument may deserve a look later. I still need to search the file for any other reference to tableName4. Since this is purely a rename, a test only needs to confirm that readRecord still stores COL_CTB and that loadOdbcConfig receives the same arguments as before.